The ad and gallery code is full of leftover noise: redundant casts on findViewById results, boxing casts, and raw numbers or strings where named Android constants exist. This makes the code harder to read and to review. The code should read cleanly with the same runtime behaviour.

In GalleryAdapter, getItemId returns position with an explicit long cast. The int widens to long on its own, so the cast adds nothing. getView casts view2.findViewById(R.id.img) to ImageView before passing it to ImageLoader's into. With the generic findViewById, the type is inferred from the target, so the cast is redundant too. Once it is dropped, the ImageView import is unused and should go. Behaviour does not change: the same view is found and the same value is returned. The lint suppression and the notes about no view reuse and the bounce replaying on every bind stay as they are.

The same tidy-up belongs in the other ad and gallery classes. That means removing findViewById casts, replacing intValue() with auto-unboxing, and swapping the magic 16, the duration 1 and the "layout_inflater" string for Gravity, Toast and Context constants. No test is needed beyond a build that compiles with no unused imports.